TrimActivity does not compile against the current APIs. It calls the native ad and the shimmer placeholder through unclear one-letter methods (a(), b()). It passes playerController.bind argument names that the controller no longer accepts, and it imports KeyValue from a place that no longer fits how it is used. Other code also expects the trim screen to offer a way to close its loading dialog. The screen should build again and behave as before.

Right now onDestroy releases the native ad with nativeAd?.a(). When there is no native ad for the media, the header placeholder is stopped with binding.header.shimmer.b(). These names are unclear, and the sibling screens (FlipRotateActivity, CropActivity) are moving to the real NativeAd.destroy() and stopShimmer() calls, so I do the same here. The bind call passes title, panelContainer and panel. I rename these to label, thumbnail and button to match what the player controller now expects, keeping the same views in the same slots. I should check the controller's signature to be sure the mapping is right. For KeyValue, app.util now holds only an Int-pair typealias. Other screens alias kotlin.Pair as KeyValue, so I do the same and avoid a type that is too narrow.

CropActivity's onDestroy calls dismissLoadingDialog(), and this screen likely needs the same helper from its callbacks. So I add a public dismissLoadingDialog() that calls dismissDialog() and then nulls progressDialog. Calling it twice, or after onDestroy, then does nothing. I leave onDestroy's own dismiss path as it is. A test should check that the screen builds and can be torn down with or without an ad. It should also check that the shimmer stops and the header hides when no native ad exists, and that calling the dismiss helper twice does not throw.